Three template tests open a template's detail the same way: wait for the home list, find the template's row, scroll to it, wait out the list's click interval, then tap it. Each test carries its own copy of that sequence, about fifteen lines long, and the copies have drifted apart. One test guards against list items that are not topics. Another does not assert that the navigation adapter became ready. Any change to the home screen means fixing every copy. The tests should reach a template's card through one shared, consistent step.

Right now this test reaches into `main.getCreationFragment().getNavigationFragment()`. It waits until the navigation adapter has pages and takes the current page's `TplThemeListFragment`. It then waits for an item whose `MTopic` id equals `TOPIC` and finds that item's index. Next it scrolls the list's `RecyclerView` to the index, waits for a view holder at that position, and sleeps 1100 ms because taps closer than the list's click interval are dropped. Only then does it tap the row. `FragmentTplV1Test` and `ImportTplToClipTest` repeat almost the same block. V1 does not assert the adapter wait. The import test filters with `instanceof MTopic` where the other two cast blindly.

I want a single helper in testkit, `HomeList.tap(main, predicate)`, that takes a predicate on the topic. Each test then states only which template it wants: `t -> TOPIC.equals(t.id)`. Giving it a topic-typed predicate is cleaner than passing a raw id. A test could later pick a card by some other field, and the helper can skip items that are not topics before calling the predicate. That keeps the import test's stricter behaviour for everyone. I am choosing this over a base test class because these tests probably have different setups, and a static helper next to `AppTestKit` fits how the kit is already used.

The helper has to keep everything that made the inline code reliable. It must assert that the list fills and that the row binds, so a missing template fails loudly instead of looping past the end of the list. It must also still respect the click throttle before tapping, or the tap is silently dropped. After this, the `MTopic`, `TplThemeListFragment` and `TplVideoNavigationFragment` imports are no longer needed in this test. Whether `RecyclerView` and `List` are still used elsewhere in this file needs a look before I touch those imports.

The existing assertions after the tap stay as the check. This test still asserts that `peekNextStartedActivity()` becomes non-null and then follows into `VideoMergeActivity`. That confirms the shared tap really opens the detail.